The names of the request callbacks are misleading: a successful API response arrives in the error-named callback, while the session-expired message arrives in the success-named one. Every screen that calls the API has to remember this swap. Callback names should match what they deliver, so new code doesn't route results to the wrong handler.

Every anonymous ResponseListener I implement, except the empty one in MainActivityTest, uses onSuccess for the session path: it casts the payload to a String and calls showSessionDialog, checkSession, redirectToLogin or something similar. onServerError receives the real JSON and passes it to handleSuccess, saveCategories or logSuccess. The code works only because the dispatch inside ApiClient probably uses the same inverted naming. I could add comments or swap the method bodies, but the names themselves are the contract. So I'd rather rename the slots: onSessionExpired carries the session message and onSuccess carries the successful body. onFailure and onInfo keep their meaning.

The interface, the dispatch in ApiClient and every implementer have to change together. That includes the other adapters and fragments and the listener in MainActivityTest. Because the interface methods are abstract, any listener I miss should fail to compile rather than misroute silently. A test should check three things: a normal response reaches onSuccess with its body, a session-expired response reaches onSessionExpired, and neither response reaches the other callback.